Each time the app monitoring service receives another start request, it sets up a new handler and a new repeating check and registers the screen on/off receiver again. Nothing ever unregisters that receiver when the service is destroyed. A repeated start should leave the running monitoring as it is, and stopping the service should release the receiver.

Right now onStartCommand always builds a new Handler, calls startRepeatingTask, and registers powerBroadCastReceiver for SCREEN_ON and SCREEN_OFF. onStartCommand runs once per startService call, and again when START_STICKY brings the service back. So a second start replaces repeatedTaskHandler. The runnable posted on the earlier handler probably keeps rescheduling itself there, which stopRepeatingTask can no longer reach. The same receiver also gets registered more than once. onDestroy stops the task but never unregisters the receiver, so it outlives the service.

I'll use a null repeatedTaskHandler as the "not yet started" marker and put all the setup behind it, so any later start skips it. I'm not adding a separate boolean because the handler field already carries that state. onDestroy then calls unregisterReceiver. That is only valid if registration happened. I should check whether onDestroy can run without onStartCommand having run first, because unregistering a receiver that was never registered throws. A test should start the service twice and confirm there is one repeating task and one registration, then destroy it and confirm the receiver is gone.